The step-5 setup use cases still use the old m-prefixed names for their inputs and repository (mAddress, mWifiInfo, mCubeRepository), unlike the rest of the codebase. Their shared base classes should use plain names, and every subclass should follow. Nothing else should change: the input checks, the single-use clearing of the inputs and the Bluetooth teardown order must behave exactly as they do now.

Today buildUseCaseObservable throws IllegalArgumentException if mAddress or mWifiInfo is null. Both checks run before the try block, so a failed check leaves the fields as they are. It then copies mAddress into a local, chains sendBye, setupOff and the disconnect on mCubeRepository with andThen, and clears both fields in finally. The inherited fields are being renamed to address, wifiInfo and repository. That makes the existing local final String address shadow the field. I keep the local's name because the disconnect step captures it and it reads naturally, and I qualify the field as this.address for the copy and in the finally block. The null checks come before the local is declared, so there a bare address still refers to the field. I leave the exception messages as they are, still mentioning mAddress and mWifiInfo, so anything that matches on that text keeps working.

The sibling subclasses also need the same change: the Part1 BT and Wi-Fi use cases and the Part3 QR use case. The base classes should probably get a look to confirm the new names match. A test should check three things. A missing input throws without clearing the other field. A successful build clears both fields, so a second build without new inputs throws. The chain disconnects using the address captured at build time.